Project-type branching in the config app's view model code uses bare numbers 1, 2 and 3 for villa, community and office projects. That is hard to read and easy to get wrong. The branches should name the project type they handle, with no change in behaviour.

Today `DeleteAssociatedItemBlock.invoke()` switches on `prjType` with literal 1, 2 and 3. Case 1 deletes only the device by id. Case 2 checks `isPublic`, then `isUnitPublic`, before deciding what to delete. Case 3 deletes the device by id if it is public and otherwise takes a different path. `DeviceDataViewModel` repeats the same literals when it picks which device, unit and room lists to load. Nothing says that 1 means villa, 2 community and 3 office, so a reader has to guess, and a typo would compile quietly. I'll use the shared constants `PrjTypeVilla`, `PrjTypeCommunity` and `PrjTypeOffice` from the `configapp` package rather than a per-file local `val` or a new enum. Switching to an enum would mean changing how `prjType` is stored and passed everywhere, which is far more churn than this needs.

The constants must hold exactly 1, 2 and 3, or every branch silently misroutes. I'll check their definitions and any other `when (prjType)` sites that still use literals. While in `DeviceDataViewModel`, I'll also rename the confusing `itemId`/`itemId2` to `newRoomId`/`newUnitId`. A test should confirm that each type deletes or loads the same rows as before, and that an unknown type still matches no branch.